The comments in FiveWinOrdersTest are tagged with short codes like H3, I4, E6, H4 and I5. Those codes point to some outside checklist that a reader of the test cannot see, so they add noise and will go stale. The comments should just describe the behaviour being checked in plain words, so the test reads on its own.

The class Javadoc on FiveWinOrdersTest starts each claim with a code. H3 and I4 come before the order-list buttons that send the row's order number, and E6 comes before the logistics and evaluate pages. H4 and I5 come before the order-detail display and the dial-permission flow. Inside the test, the comment above the checks on the "查看物流" and "评价" buttons also opens with "E6：". These codes mean nothing within the test. What the comments actually say is clear without them, so the fix is to drop the prefixes and keep the descriptive text as it is.

I am not rewording or restructuring the comments, only removing the tags along with their separators. That keeps the change low-risk. The assertions themselves (opened with LogisticsDetailsActivity and EvaluateActivity, press with "v2.0/order/cancel") stay untouched, so test behaviour does not change. Other test files probably carry the same kind of codes and need the same cleanup for consistency. I'll look for them, but that is outside this file. Since only comments change, no new test is needed. The existing ones should simply still pass.